The alliance-card scanning test invents its own member and card holding and does not use the card the seeded customer already owns. It should scan that customer's existing card, redeem two uses, and confirm the holding's remaining uses drop to 8.

Right now scanningAnAllianceCardRedeemsUses calls member() to get a uid. It builds a type-5 QR for card id "1" with that uid and inserts its own user_coalitions row with num "10", surplus 10 and that QR. It scans the QR from home via ll_lianmeng, types 2 into et_num, taps tv_submit and checks that the inserted row's surplus becomes 8. Now that the backend seed probably includes a user_coalitions row for user "2", the hand-made row is redundant. It may also be ambiguous when the server resolves a card by id and uid. Other tests, such as the system-message one, are moving to seeded rows in the same way.

So I'll look up the existing holding with Db.find on user_id "2" and build the QR inline with uid 2. The test still expects the flow to land on CoalistionDetailActivity and return to MainActivity. It should pin down that this same holding drops to a surplus of 8. That assumes the seeded row starts at 10 and that Db.find returns the live row map, so I need to check both.